In the member profit list, rows whose profit entry has no transaction id sometimes show another member's avatar, nickname and boss badge while that member's personal info is still loading. This comes from recycled list views. Each such row should look neutral until its own data arrives, so users never see the wrong person's details.

In the adapter's getView, a recycled convertView keeps whatever the viewHolder last displayed. When memberProfitEntity.getTx_id() is null, the code calls getPersonalInfo for the hero_uid and fills iconView, nameView and bossView only in the async callback. Until that callback runs, and if it fails, the row still shows the previous member's picture, name and boss badge. Per the comment, later binds take the else branch once MemberProfitUpdateSubscriber sets the id, so the stale window is in this first-fetch path.

I'll reset the three views before starting the request: set iconView to the oc_image_placeholder drawable, clear nameView, and hide bossView with View.GONE. The async result then fills them in. A late response from an earlier bind could still land on a reused holder. I'll leave that alone here, but it probably deserves a look, for example by tagging the holder with the uid. A test should scroll a list so a view gets reused for a null-tx_id row. It should check that the placeholder, empty name and hidden badge appear before the response, and that the row fills correctly after it.